JSON produced by the shared Gson setup should keep characters like <, >, & and = as they are, not turn them into \u003c-style escapes. This should hold for every Gson instance, including the third-party one, so output stays readable and matches what servers expect.

Today each builder chain sets the LOWER_CASE_WITH_UNDERSCORES naming policy and then calls `.c()`, which is unclear: it is not a normal GsonBuilder method and says nothing about escaping. Gson escapes HTML characters by default, so strings with such characters come out escaped. I'll call `disableHtmlEscaping()` in its place, in both `initGson` builders and in `gson4ThirdParty`, so all instances behave the same. Setting it once on the builder is simpler than fixing strings after serialization, and it keeps the naming policy.

In this `initGson`, the call to `PlayerGsonTypeAdapterRegister().registerGsonTypeAdapters` passes a named argument `registerTypeAdapter`. The parameter is probably called `register`, so I'll use that name, but the declaration still needs a check. Providers still run before the custom adapter map is set up. A test should serialize a string with <, >, & and = and assert that the characters appear literally. It should also check that field names are still snake_case and that a round trip gives back the same value.